Several activity-result checks and setResult calls across the app use the bare literal -1 to mean "result OK". That forces comments explaining the number and makes the comparisons easy to misread. The code should say RESULT_OK by name, with behaviour unchanged.

In AlbumActivity.onActivityResult the grid reloads and the empty view updates only when requestCode is 100 and resultCode equals the literal -1. A comment explains that -1 is RESULT_OK. The same pattern shows up in many places. UserCreationActivity, CameraResultHandler, CropResultHandler, ContactsPickerFragment, PreferenceActivity and the wearable MainActivity compare against -1. ProfileActivity, FamilyActivity, GenderClickListener and FunctionInvoker pass -1 to setResult. Since Activity.RESULT_OK is -1, the fix is to use the framework constant everywhere. I'm not defining a local constant, because that would duplicate what Android already provides.

Where a file doesn't already import android.app.Activity, it needs that import. For Kotlin files the reference is the same Activity.RESULT_OK. The numeric request codes (100, 4545, 35313, and others) stay as they are. Naming them is a separate job. Behaviour is identical, so existing tests should still pass. A small test could check that a request-100 RESULT_OK result reloads the album grid and that a cancelled result does not.